The billing screen sets input types and accent colours with bare numbers such as 129, 147457, 8194 or 0xffe8caff, and passes a lone 2 as the input type for the starting invoice and quote numbers. Nobody reading the code can tell what keyboard a field gets or which shared palette colour a label uses. The mail screen and the assistant dialog have the same problem. I want these written in terms of what they mean, with the shared pink, lilac and dark background taken from one place. Nothing on screen or in any keyboard should change.

Today the billing activity declares its field kinds as raw ints: TXT is 1, PASSWORD 129, PHONE 3, EMAIL 33, MULTI 147457 and NUM 8194. The comment on these constants says edit() compares against MULTI and NUM to add minimum lines or a digits-only key listener, so these values drive behaviour as well as the keyboard. The two start-number fields in the company settings pass a bare 2 into edit(). The accent colours 0xffffb9e7 and 0xffe8caff, and the dialog background 0xff100d18, are repeated as literals across status labels, chevrons, totals, date control titles and the delete buttons.

The cause is readability. Each of those ints is a sum of android.text.InputType bits, but nothing in the file says so. The colours are the same values the mail screen uses, and they are copied instead of shared. Someone changing the palette would have to search for hex strings across activities.

For input types I will build each constant from InputType flags. I checked each one. TYPE_CLASS_TEXT is 1. Adding TYPE_TEXT_VARIATION_PASSWORD (128) gives 129, and adding TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32) gives 33. TYPE_CLASS_PHONE is 3. Text plus TYPE_TEXT_FLAG_CAP_SENTENCES (16384) plus TYPE_TEXT_FLAG_MULTI_LINE (131072) gives 147457. TYPE_CLASS_NUMBER (2) plus TYPE_NUMBER_FLAG_DECIMAL (8192) gives 8194. So every value stays identical, and whatever edit() does with them stays identical too. The start-number fields get TYPE_CLASS_NUMBER directly rather than NUM. That keeps their value at 2, so they do not pick up the decimal flag or whatever extra handling edit() gives NUM. I will keep the named constants in this class and not move them to the shared base, because the mail activity uses a different naming (PASS, TEXT) and probably an extra show-password rule, so a merged set is not worth it here.

For colours I will use PINK, LILAC and DEEP instead of the literals. The mail activity is to refer to PINK and LILAC too, so they probably live in MailViews, which both activities extend. I still need to confirm that DEEP exists there and holds exactly 0xff100d18, and that PINK and LILAC equal the two accents. The near-white title colour 0xfff7f3ff and other one-off shades stay inline for now, since they are not part of the shared set I am collecting. The mail activity does the same replacement for its icon tints, delete button and unread sender colour. The assistant dialog takes INK, MUTED and BORDER from NativeChrome instead of its signed-int literals. Its class comment needs updating so it no longer claims every other colour is inline.

There are edge cases to watch. MULTI must still be text-class, or it would lose sentence capitalisation. The start-number fields must keep their plain numeric class, or the digits-only path might start applying. The ScrollView background in dialog() must match the other dialogs exactly, and a mistyped DEEP would show up there first. Because the imports now need android.text.InputType, I will also check that MailActivity imports it.

A test should pin the numbers down. The billing constants should equal 1, 129, 3, 33, 147457 and 8194, and the start-number type should equal 2, so any later edit to the flag combinations is caught. It should also assert that PINK, LILAC and DEEP equal 0xffffb9e7, 0xffe8caff and 0xff100d18. On the UI side, I should check that a password field still masks input, that the multi-line notes field still wraps and capitalises, and that the start-number fields still offer a numeric keyboard.